The custom post page only shows a bare list of post cards. It shows no message when there are no posts and no loading indicator while posts load, and the list ignores the scaffold's inner padding. The page should handle these states, and each card should still open the edit and delete dialogs.

Right now the scaffold body discards its padding and puts `PostListContent` in a padded `Column`. That is just a `LazyColumn` of `PostItemCard`s whose edit and delete callbacks set `editingPost` and `deletingPost`. `CustomPostContentLambda` already has the empty placeholder and the loading marks, and it takes the padding. But its rows are `RefundListBuilder` entries driven by `refreshing` and `errorMessage`, which have nothing to do with posts. So the page cannot simply switch to it.

Rather than copy the empty and loading handling into `PostListContent`, I'll have the lambda take the two dialog states and render a `PostItemCard` per post. The scaffold body will then just invoke it with its padding. `PostListContent` then has no callers, so I'll delete it from this file. The `ShowLoading` argument name also probably needs a check against its current signature. A test should check three things: the placeholder appears when the list is empty, the centred loader appears on the first load, and tapping edit or delete sets the matching state to that exact post.